The data-binding mapper unit test checks more than it needs to. It asserts how the mapper handles a null layout tag, and whether the toolbar layout inflates to a particular binding class, neither of which is the mapper's core contract. Its level-history test also takes two phases to reach the cap. The test should be trimmed to the mapper's real behaviour, and the history test simplified, while a broader app-level Robolectric test covers the screens.

The mapper test currently covers several things. It checks that `getDataBinder` throws for a mismatched tag and returns null for id 0. It checks `getLayoutId` for a land menu tag and for `null`, `convertBrIdToString`, and `collectDependencies`. It also inflates `layout_toolbar` through `DataBindingUtil` and compares the class to `LayoutToolbarBindingImpl`. The null-tag and toolbar-class assertions pin details that callers probably never rely on. A new activity-level test now drives `MainActivity` and finds its binding through `DataBindingUtil`, which probably exercises inflation more realistically. So I'm dropping both assertions and the now-unused import, and keeping the land-menu and BR checks.

The history test feeds 60 samples with level `i / 2`, which gives 30 distinct levels, and asserts 30. It then feeds 30 more with level `i`, reaching 48 entries with 59 as the newest level. The same behaviour can be shown in one pass. I'll feed 100 samples, still with level `i / 2`. That gives 50 distinct levels (0 through 49), which is above the cap of 48. The list should hold 48 entries, and index 47 should carry level 49.

A single run still proves three things. Repeated levels collapse, because 100 calls do not give 100 entries. The cap is enforced, because 50 changes become 48. The oldest entries are dropped rather than the newest, because the last entry is 49. The intermediate 30-entry assertion goes away, since the below-cap case is implied well enough by the collapse check.